The permission screen tests do not answer permission requests the way Android does. The helper hands the screen a result array it never fills in, so every requested permission is reported as granted, even when the test means to refuse. It also skips the route the system uses to deliver the answer. Every test also starts the screen in offline mode, so the main grant-everything-and-go-to-Info path is never exercised online. The tests should deliver realistic answers through the normal route, and each test should choose its own online state.

Today a `@Before` method called `open` sets `Screens.setOnline(false)` and builds `PermissionActivity` for every test. The `answer` helper grants the permissions it is given through the application shadow. It checks that the last request carries the expected code, then calls `screen.onRequestPermissionsResult` directly with `new int[request.requestedPermissions.length]`. That array is all zeros, and zero is `PERMISSION_GRANTED`. So the result claims every permission was granted, whatever the test passed in. `refusalShowsTheDialogWhoseNoOpensSettings` calls `answer(101)` with nothing granted, yet the screen is still told the camera group was granted. That test can only pass if the activity ignores the result array and re-checks permissions itself, so it does not pin down how the screen reads the answer.

The second problem is the call itself. Calling the callback by hand skips the system's own delivery path. On the platform, a permission request runs as a started activity whose result comes back with `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and `Activity` routes that to the callback. I want the test to go through that route. It should take the next started intent from the shadow and feed it back with `receiveResult`, `RESULT_OK`, and an intent carrying those two extras. The results array should be built honestly, by mapping each requested name through `screen::checkSelfPermission`. That way a permission the test granted reads as granted, and one it left out reads as denied. I'll note this in a short comment on the helper.

Fixing only the zero array would be a smaller step, but it would still leave the delivery hand-wired. Delivering through the activity result covers the real route and keeps the helper's signature, so no test body needs to change how it calls `answer`. One thing I still need to check is that in this setup the permission request really does start an activity that `getNextStartedActivity` can return. If it returned null, `receiveResult` would fail in a confusing way.

The online flag moves out of `@Before` into a private `open(boolean online)`, and the `Before` import goes. The full-grant test that ends on `InfoActivity` calls `open(true)`, probably because that path should be checked in the online state. The refusal, half-granted-storage and back-button tests call `open(false)`, which keeps them as they were. The `Activity`, `PackageManager` and `Arrays` imports come in for the new helper.

Afterwards the tests should pin down the following. Refusing the camera group shows the dialog, and its "no" button opens settings. Granting only `READ_MEDIA_IMAGES` for request 102 still turns the storage icon on with no dialog. Granting every group moves on to Info. Each answer should carry the actual grant state of each requested permission, not a blanket grant.